HTTP status checks across the codebase compare against bare numeric literals such as 200 and 206. That makes the intent harder to read and easy to mistype. The success checks should use standard named status codes consistently, with behaviour left exactly as it is today.

In ReportManager, the runnable posts JSON with HttpRequestHelper.postJson. It builds and logs a result string only when response.getStatusCode() equals the literal 200. The same kind of literal comparison appears elsewhere. HttpResponse.isSuccess compares code to 200. DownloadWorker checks for 206 or 200 and resets downloaded to 0 on a full 200 reply. Nothing is broken, but the magic numbers hide meaning and invite inconsistency.

I'll use java.net.HttpURLConnection.HTTP_OK, and HTTP_PARTIAL where 206 appears. These constants ship with the JDK, so I don't need a project-local constants class that every module would have to depend on. HTTP_OK is 200 and HTTP_PARTIAL is 206, so the comparisons stay exactly equivalent. Each touched file needs the import. Other literal status checks in the project probably still need a look. A test should pin down that a 200 response still triggers the logging path and any other code is ignored.